The startup smoke test prints the labels of the five bottom tabs of MainActivity, but it picks up the wrong tab bar. Several pages carry tab bars of their own, so a lookup by the shared tab bar id is ambiguous. Separately, an "Invalid ID" message shows up in the output during startup, and nobody knows which code prints it. The test should report the real bottom bar's labels and show where that message comes from.

Right now `start()` finds the tabs with `findViewById<XTabLayout>(R.id.tab_layout)`. That returns the first view in the hierarchy with that id. The pages inside the activity probably reuse the same id for their own tab bars, so the lookup can return a page's tab bar and the printed labels are not the bottom bar's. The only anchor I trust is `R.id.publish_img_tip`, which sits next to the bottom bar. So I take its parent ViewGroup and use child 0 as the XTabLayout. That depends on the layout keeping this order, which I still need to confirm. MainActivityTest's `tab()` helper needs the same lookup so both files agree. A comment can note why the plain id lookup is not used.

For the "Invalid ID" message, I can't tell which code writes it or whether it goes to stderr or stdout. At the top of the test I replace both System.err and System.out with PrintStreams whose `println(String?)` and `printf` overrides dump a stack trace to the original stderr when the text contains "Invalid ID". They still pass the text through unchanged. A counter limits this to the first three matches so the log stays readable. Output that goes through `print` or `println` of other types is not caught. That is acceptable for a diagnostic, but the hook should not outlive its purpose.